The coupon list fragment talks to the event bus through unclear single-letter calls (EventBus.a() with a, c and d), which hide what each line does. It should use EventBus's named public API, matching the rest of the app, with the same behaviour.

Today the fragment gets the bus with EventBus.a(). It registers itself in onStart and unregisters in onStop, before super.onStop. It also posts a CouponTypeEvent carrying this.couponType, whose handlers reload the counts and restart the content lists. Reading the call sites, a() is the default instance, a(this) registers, c(this) unregisters and d(event) posts. I map these to getDefault(), register, unregister and post. I considered a small project wrapper around the bus, but the library's own names are clearer and need no new code. The call order and placement stay exactly as they are, so the lifecycle does not change.

The same translation is going into the sibling classes: CouponListContentFragment, Where2GoFragment, When2GoFragment, CreateOrderFragment and LocationUtils. When2GoFragment also gets named RxJava and Gson calls, and CreateOrderFragment a ToastUtils rename. The remaining files still need a look for stray single-letter calls.

A test should pin down three things. A CouponTypeEvent posted here with a non-null type reaches a started CouponListContentFragment and reloads it. An event with a null type is ignored, as that class's comment says. Nothing is delivered after onStop.